The discount image pager does not compile. The EDM response type it imports has moved to the model package, and its image load uses a listener call with an unclear name. The carousel should build again and still show the fallback image whenever a page fails to load.

Today DiscountImagePagerAdapter imports EdmResponse from app.api. That type now lives in app.model, with its item class named Item and a getImageUrl method, so the import has to point at app.model.EdmResponse. The Glide chain in instantiateItem attaches ImageLoadListener through a method called J0. The name is unclear and probably does not resolve against the Glide RequestBuilder API. Since the listener's job is to swap in the fallback image on a failed load, the readable call is the standard listener(...) method. I keep the same ImageLoadListener(imageView) and the same into(imageView) target.

I considered dropping the listener and using error(...) with a drawable, the way MembershipCardFragment now does. I keep the listener because it already carries the fallback behaviour and the comment describes it.

EdmFragment now imports this class as AdapterEDM. Any other callers that still expect an EdmItem type still need a look.

A test should check that the adapter binds an Item's getImageUrl, which is the first subset entry or else coverPage. It should also check that a failed load leaves the fallback image showing rather than an empty view.